On the farm screen, the shop and tools rows draw the wrong picture for an animal or feed whose id also has an entry in the item table. They should show the farm's own sprite or image of that id, for example spr/2.png for the feed in every tab.

SpriteRenderer.get(id) checks the item table first and only then falls back to the registry's own entries, the "/spr/ID.dat" sprite or the image of that id. The farm's menu rows and the other callers pass unit ids, or sprite ids, that can collide with item ids. When they do, the item's ItemDef comes back instead of the farm picture. So the lookup order is the cause. Reordering get alone would break callers that really do want items. Instead I split it: getSprite(id) consults only the registry entries, loads once, and returns null when neither exists. get keeps its item-first behaviour and falls back to getSprite.

Every caller here that means a picture by id moves to getSprite. That covers this row's two branches (frame 7 of the sprite below id 50, and the plain image from 50 up), the similar row item, DrawableItem, drawFrame and drawSprite. ProfileManager's item paint also moves to getSprite and keeps its null check. Whether any other caller of get wants an item still needs a look. A test should paint the farm in each of the three tabs and find the feed's colour 0x806020, which means making GraphicsTest.count reachable from the test.